Screen recording on the Hikvision playback screen does not work. Tapping the record button brings up the system's screen-capture prompt, but granting it starts no recording. On Android 14 the capture would also be refused even if recording were attempted. We want a granted capture to start recording the screen into the app's Movies folder, under a timestamped .mp4 name. A second tap should stop the recording and tell the user the saved path ("录屏成功，保存到路径…"). Playback users rely on this to keep footage of what they review, and it should be covered by a test.

Today PlayBackBaseActivity fetches the MediaProjectionManager in onCreate and requests storage permission, but it never binds RecordService. Nothing in it handles the result of the capture prompt either. The capture intent goes out under RECORD_REQUEST_CODE, and the system's answer, with its projection token, comes back to onActivityResult and is ignored. So recordService is probably never populated, and no MediaProjection ever reaches it. RecordService then calls createVirtualDisplay directly. Since Android 14 the platform refuses that unless a MediaProjection.Callback was registered first, so even a wired-up service would fail there.

My fix stays inside the base class, so every playback screen gets it. I bind RecordService with BIND_AUTO_CREATE in onCreate and unbind in onDestroy, reusing the existing connection object. I add onActivityResult: on RECORD_REQUEST_CODE with RESULT_OK, it gets the projection from projectionManager, hands it to recordService.setMediaProject, and calls startRecord. I could handle the result in each subclass instead, but the projection manager and the request code already live in the base, so one place is simpler. A cancelled prompt falls through and does nothing, which is the right outcome. In RecordService I register a callback just before createVirtualDisplay, and its onStop calls stopRecord. That satisfies Android 14, and when the system revokes the projection the recording ends cleanly instead of leaving the recorder dangling. The stop path is probably safe to run a second time, but stopRecord needs a look to confirm it tolerates being called after a user stop.

The test side needs support that Robolectric lacks. A bindService only connects if the shadow application knows which binder answers for the component. So a @Before in PlayerTestSupport sets up a real RecordService through Robolectric.setupService and registers its onBind result for RecordService's ComponentName. Robolectric also has no real projection token. I hand back a Binder whose queryLocalInterface returns a dynamic proxy of IMediaProjection: asBinder returns the binder itself, boolean methods return true, int methods echo their first argument or return -1, and everything else returns null. That should be enough for getMediaProjection, registerCallback and createVirtualDisplay to go through the real framework code.

The test opens playback from the single-camera view and picks a date, then taps R.id.button_startRecord. It asserts the started-for-result intent carries request code 101, then feeds back RESULT_OK with the token under EXTRA_MEDIA_PROJECTION. The service connection is delivered on the looper, so the test idles briefly before checking.

After that it should pin down several things. isRunning is true. The recording file name matches the app's external Movies directory followed by fourteen digits and .mp4. A display named "ScreenRecord" exists in DisplayManager, which proves the virtual display was really created. A second tap must show the success text with that exact file name, turn isRunning false, and make the ScreenRecord display disappear, so the test confirms the display is released and not only that the flag flips.